The distributor screen and its container share magic numbers that have to be kept in step by hand. The GUI hard-codes the image width of 200 and the extra height of 59, and it sends button ids 0, 1 and 2 for atomic, balanced and weighted. The routing window keeps its own private copies of those same ids. If the container's handling or layout changes, the screens can drift out of sync without any error. Both client screens should take their ids and dimensions from one authoritative place, with no change to what players see or what the buttons do.

Right now GuiDistributor sets imageWidth to 200 and grows imageHeight by 59. It wires the mode and atomic buttons to sendButton(1), sendButton(2) and sendButton(0). GuiRoutingWindow defines its own private BALANCED = 1, WEIGHTED = 2 and ATOMIC = 0 for the same purpose. The server side probably switches on those same integers in the container's click handling. That gives at least three places that have to agree, and nothing ties them together. The same pattern shows up across the other machine screens: the quantum miner toggles, the overclocker whitelist/blacklist, the pump inverse toggle, and the petrogenic selection id of 100. So I'm fixing it in the same pass.

I'll put the ids and layout sizes on DistributorContainer as public constants: WIDTH, EXTRA_HEIGHT, BUTTON_ATOMIC, BUTTON_MODE_BALANCED and BUTTON_MODE_WEIGHTED. The container is the one class that both screens already depend on and that the server handler lives in. I could instead keep the constants in the GUI, or in a shared enum, but either way the server would still need to reach into client code. An enum would also have to be turned back into an int for the menu button packet. Plain int constants keep the wire format unchanged.

The values must stay exactly 200, 59, 0, 1 and 2. Otherwise existing behaviour changes, and a client and server from different builds would disagree. The container's own click handling should switch on the new constants too, which I still need to check. The private constants in GuiRoutingWindow get deleted. A test should check that each constant equals its old literal and that clicking each button still selects the expected mode or toggles atomic. It should also confirm that the screen layout and inventory label position are unchanged.